In Tenterpriseclassid, createInstance and cloneMe each store the result in a local variable and then return that variable on the next line. This is needless noise and is likely flagged by static analysis. Both methods should return their value directly, with behaviour unchanged.

Right now createInstance builds a new Tenterpriseclassid, assigns it to a local p, and returns p. cloneMe casts this.clone() to Tenterpriseclassid, assigns that to p, and returns it. The locals do nothing: they are never read, changed or checked between assignment and return. I want each method to return the expression itself. Because the constructor call and the cast stay as they are, the returned object is the same. In particular the pk stays null on a new instance, and the shallow clone still copies the cached hash. The comments explaining those two points should remain.

I could also drop the cast in cloneMe, since the method returns Object, but I'm keeping it so the intent stays explicit. Any cast failure would still surface at the same point. The other files in this change probably apply the same cleanup to similar beans, so each of those needs a quick check that its return expression is unchanged too. No test should change. The existing behaviour tests are enough: a new instance with a null pk, and a clone equal to the original.